On builds without a Firebase configuration, such as the Robolectric sign-in tests run against the stub server, fetching the push token fails because FirebaseMessaging cannot start. The notification subscription then never gets a token, and sign-in breaks. The device should still get a usable token that stays the same between calls.

Today CommonProvider.getFcmToken calls FirebaseMessaging.getInstance().token.await() directly. Where no FirebaseApp exists, that call fails, so any flow that subscribes this device to notifications fails with it. FCMUtil already imports FirebaseApp and holds the Firebase messaging helpers, so the token lookup belongs there. I'll add a suspend token(context) to FCMUtil. It checks FirebaseApp.getApps(context). If the list is empty, it returns a random token that is made once and stored in Hawk, so repeat calls name the same device. Otherwise it awaits Firebase's task as before and still rethrows the task's exception. I'm keeping the failure behaviour on real builds rather than swallowing errors, because callers already expect the exception.

CommonProvider then calls FCMUtil.token(App.application). A test should pin down two things on a build with no Firebase app. First, the token comes back without error. Second, two calls return the same value. The sign-in tests should then get through the subscription step.